In the media picker screen, thumbnails sometimes land in the wrong grid cell. This happens after scrolling, when a cell has been reused for another item before that item's thumbnail finishes loading. The media list can also be swapped out from a background thread while the main thread is reading it, which risks inconsistent or crashing reads during a load or reload. The background executor also keeps running after the screen is destroyed. Each cell should show only its own item's thumbnail, the list should change only on the main thread, and background work should stop when the screen goes away.

Right now `loadMedia` runs on the executor and assigns `mediaList` directly from `UtilMedia.queryMediaList` before it posts an empty `Message` to `updateUiHandler` or `shareHandler`. The adapter and `shareSelectedMedia` read `mediaList` on the main thread. That means the reference can change underneath a bind or a click. The field's doc comment even says it is replaced from a background thread. I'd rather pass the query result along in `msg.obj` and do the assignment at the top of each handler. Then every write to `mediaList` happens on the main thread, in order with the adapter reset that follows it. Making the field volatile would only fix visibility: the list could still swap between `getItemCount` and `onBind`. So I am routing it through the handler. I'm also updating the comment so it matches the new behaviour.

The thumbnail handler takes a `DatpubMedia` and writes into `media.viewHolder.mediaImage`. It checks only for a non-null thumbnail and image view. RecyclerView recycles holders, so by the time the thumbnail arrives, that holder may be bound to a different item. The late bitmap then overwrites the correct one. Before I set the image, I'll get the holder's `getBindingAdapterPosition()`, require it to be at least 0, and require `mediaList.get(shown)` to be this exact `media` instance. A position of -1 covers holders that are detached or pending a rebind. Comparing by identity works because each new load produces a new list of new objects, so a thumbnail from an earlier load is ignored. If the check fails, the call falls through to the existing else branch. I still need to look at what that branch does, so that it doesn't clear a freshly bound image by mistake.

In `onDestroy` I'm shutting down `executorService` so that it accepts no new thumbnail and query tasks for a dead activity. `shutdown` lets running tasks finish. Their messages still go to main-looper handlers, which is harmless now that positions are checked. I should check that nothing submits to the executor after destroy, because that would throw `RejectedExecutionException`.

Tests should cover several cases. A thumbnail delivered to a holder that has since been rebound to another item must leave that holder's image unchanged. After a load completes, `mediaList` must be the list carried in the message, in both normal mode and share-all mode. After `onDestroy`, the executor must report that it is shut down.